DeletePdfListener launches its background delete through an unclearly named helper, com.wxiwei.office.fc.dom4j.io.e_2.a, wrapping DispatcherSet.io. That hides what the code does. The delete should visibly run on the standard kotlinx IO dispatcher, the same way the other file actions do, so the code is readable.

Today, when the delete is confirmed and the host activity is a MainActivity, DeletePdfListener calls CommonUtils.launchCoroutine. It passes a scope built by com.wxiwei.office.fc.dom4j.io.e_2.a from DispatcherSet.io, a null second argument, a DeleteWordContinuation, and 3. The helper probably just builds a CoroutineScope from that dispatcher, but the name gives no hint, and pulling a dom4j package into a file-deletion listener is confusing. The sibling listeners, observers and actions in fileactions build the scope the same way. I'm moving all of them to CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) so they read as plain kotlinx code.

The change here is small. I swap the DispatcherSet import for Dispatchers, import CoroutineScopeKt, and replace the scope expression. The null check on absolutePath, the MainActivity instanceof guard, the continuation and its arguments, and the trailing 3 all stay as they are. I still need to check that DispatcherSet.io really is the IO dispatcher, so the work keeps running on the same pool. A test should confirm that the delete still runs off the main thread, and that nothing launches when the activity is null or is not a MainActivity.